The goods grid fragment for the shop mall calls EasyRecyclerView through classes and methods with single-letter names. Examples are the d_2 and b_2 types, recyclerView.a(...), recyclerView.d(), and adapter.i(...) and adapter.j_(). Nobody can tell from reading it what the code sets up, and it may not build against the library's documented API.

The fragment should use the library's real, readable API for its item spacing, item clicks, progress display, scroll-to-top, item lookup and item count. What users see must not change: the same spacing, the same tap-to-detail, the same two-column span rules and the same loading spinner.

Right now the fragment sets up its item spacing with a b_2 built from 12 dp converted through CommonUtils.dpToPx. It calls b(false) on it and attaches it with recyclerView.a(...). Item clicks go through an anonymous d_2.c_2 whose a(int) method checks adapter.i(position) for null before it opens GoodsDetailActivity with the goods id. The fragment shows the progress state with recyclerView.d(), both on setup and again before onRefresh when a search action arrives. It scrolls to the top after loading with recyclerView.a(0). The span lookup compares the position with adapter.j_() - 1. None of these names says what it does, so the only way to check the behaviour is to guess.

The fix is to map each call to the library's named API. b_2 becomes SpaceDecoration, and b(false) becomes setPaddingStart(false). The attach call becomes addItemDecoration. The click interface becomes RecyclerArrayAdapter.OnItemClickListener with onItemClick. d() becomes showProgress(), a(0) becomes scrollToPosition(0), i becomes getItem and j_() becomes getCount(). I keep this as a straight rename with no change to logic. The setter mapping for b(...) should match the sibling search and tag classes, which use the same library, so those classes need the same update. I will also check any other users of these single-letter names that I don't touch here, because they probably break the same way.

The span lookup is the delicate part. Positions up to getCount() - 1 are real goods: they get 2 columns when getListType() == 1 and 1 column otherwise. Anything past that gets 2, which probably covers footer or load-more rows. The comparison has to keep the same operator and offset. The click handler also keeps its null check on getItem(position). Unlike the search fragment, it has no explicit range check, and I am leaving that as it is.

A test should confirm several things. Tapping a goods item opens the detail page with that item's goods_id. In the span lookup, listType 1 takes the full width, other types take one column, and positions at or beyond the count take 2. A search filter action shows the progress view and triggers a reload. After a reload the list scrolls to position 0. The 12 dp spacing renders with no start padding.